The static two-choice step in the popover keeps its two payment actions private, so layouts and Java callers cannot reach them. It also says nothing about back presses or the popover's visibility flag. It should expose both actions and let back close the popover as usual.

Today StaticDaldaTraStep takes a header text and two nullable DialogChoiceAction values, paymentMethodA and paymentMethodB. Both are stored as private vals, so a data-binding layout or Java code cannot read them. I make them public and mark them @JvmField. That gives Java and the generated binding code plain field access instead of getters. The step also needs to answer the DaldaTraItem back-press and visibility hooks explicitly. I make handleBackPressEvent return false so the popover's normal back handling closes it. I make setPopoverVisibilityObservable a no-op, because each action closes the popover itself and the step has no use for the flag. That needs the ObservableBoolean import.

I am assuming the interface exposes these two hooks with these signatures; I need to check DaldaTraItem. The header text is nullable, so withHeaderCloseIcon must accept a nullable String, and that signature is changing alongside. A test should check that a back press returns false, including with a null observable. It should also check that both actions, even when null, come through unchanged.